The event handler that routes token loading, price alerts, token-management search results, balance updates, image URL lookup, the swap category picker and swap order writes no longer builds. It still reaches into the token sync, view models, adapters, the address helpers and the order store by member names and types that those classes no longer expose. I want it to call each collaborator through its current API, so the project compiles again and these screens and background paths behave exactly as they did. Nothing user-visible should change.

This handler dispatches on a kind code and, in each branch, casts its stored target and argument to the collaborator it needs. Those branches still use old names: `loadToken` on the token sync, `selectedToken`, `getAlerts` and `setAlerts` on the alert view model, `assetService`, `networks` on `WalletTokenSync`, the adapter's `callback`, `setTokens` and `delegate.d`, `AddressChecksum.toChecksumAddress`, and `SwapOrderStore.writeOrders`. The surrounding classes have moved on, and the other call sites in this group (the task runner, for example) are being brought in line the same way. So the cause is plain API drift, and the fix is to follow it rather than change any behaviour.

I could put the old names back as thin forwarding members on each collaborator. But that keeps two spellings of every call alive, and the other callers are already moving to the new ones. I'd rather point this file at `createTokenFetch`, `token`, `loadAlerts`/`saveAlerts`, `assetDefinitionService`, `listener`, `rebuildList`, `network` and `upsertAllInRealm`. Each one is a one-for-one swap with the same arguments. The surrounding logic stays as it is: the NOT_SET contract type handed to the loader, the alert threshold comparison, the empty-result dialog, and the token factory call that uses the network's short name.

Two spots need more than a rename. The checksum helper now lives on an `AddressUtils` in the `unnamed` package. This file already uses another `AddressUtils` for `getTokenImageUrl`, so I have to fully qualify the checksum call to keep the two apart. Otherwise it will either fail to resolve or silently bind to the wrong class. The task runner keeps its two `AddressUtils` classes apart the other way round: it fully qualifies the other `AddressUtils` for its lookup call and leaves the checksum call unqualified. The second spot is `onCategorySelected`, where the argument used to be cast to `ChainInfo2` and must now be a `Runnable`. That cast only holds if whoever builds this handler for the swap category case passes a `Runnable`. I still need to check that construction site; a mismatch there would only show up as a ClassCastException at runtime.

On the adapter, I'm replacing the raw `delegate.d(0, count, null)` with `notifyItemRangeChanged(0, count, null)`. I expect that to be the same observer notification through its public entry point, but I'll confirm the adapter's method really forwards to the range-changed event and not something else. The list is still replaced even when `arr` is empty, and the range still runs from 0 to `arr.length`. The empty case also still shows the search-token dialog, now on the activity taken from `listener`. So that cast to `TokenManagementActivity` has to stay valid for every adapter that reaches this branch.

The balance branch's odd `dailyBal.equals(erc20_1.balance)` with a discarded result is untouched, and I'm not going to widen this change to deal with it. The Realm write still runs inside the transaction that was passed in. Only the store method's name changes.

The first test is simply that the module compiles. Beyond that, I'd pin a few behaviours. The price alert's `thresholdAbove` should be true only when the parsed value is strictly greater than price times balance, and the alert should be appended and persisted. Search results should replace the adapter's list and notify the range 0 to the result count, with the dialog raised when nothing is found. The checksum-then-image-URL fallback should be used when the cached URL is empty. Selecting a swap category should still store "all" for any id that isn't one of the specific ones, and then run the supplied callback.